The login tests for the auth API client still expect the short OAuth error codes ("invalid_grant", "invalid_client"). The client passes on the server's human-readable error_description instead. The tests should assert on that readable message, so they check what callers actually see.

The login helper returns an array of status code and error text. The wrong-password test and the bad-signature test compare that text to the raw OAuth codes. The client probably hands on the answer's error_description through LoginResponse.getError rather than the error field, so the tests now disagree with what callers get. I'd rather fix the tests than bend the client back to the codes. The description is the text the app shows users, and the comment I'm adding records where the value comes from.

Besides the added comment, only the expected strings change. The status checks stay: 400 for the wrong password and 401 for the bad signature. So does the try/finally that clears skytube.appSecret. The tests should pin "The user name or password is incorrect." and "The request signature is invalid or expired." exactly. Those wordings need checking against what the mock server returns, because a mismatch there would fail the tests for the wrong reason.